The view binding classes for the project detail brief fragment and several other screens look up their views through a helper called `Utils.c`. The name is unclear, says nothing about what the call does, and probably does not match the lookup helper that the rest of the binding code relies on. This makes the bindings hard to read and risks them not building or behaving like the other bindings. Each bound field should be filled by the same descriptively named "required view, cast to type" lookup, with the same view ids, field descriptions and expected classes as today.

Right now the `ProjectDetailBriefFragment_ViewBinding` constructor fills six fields: the payment, name, order amount, discount amount and sale count `TextView`s, and the banner `ImageView`. Each comes from `Utils.c(source, id, "field '...'", Class)`. The four arguments are the ones a required, typed lookup takes: the root view, the resource id, a description used in error messages, and the expected class. Other bindings in the project, such as `PersonalInfoActivity_ViewBinding`, already call `Utils.findRequiredView` for their click targets. So `c` stands out as the only opaque name, and it is probably not what `Utils` actually exposes for the typed variant.

The narrowest fix is to call `Utils.findRequiredViewAsType` with exactly the same arguments. It has the same shape, and its name says it fails on a missing view and casts to the given class. I am not adding a local wrapper or an alias named `c` in `Utils`. That would keep the unclear name alive and spread it further. The ids, description strings and target classes stay unchanged, so which views get bound and how errors are labelled should stay the same. The `unbind` override is not part of this.

The same pattern appears in other binding classes: the doctor fragment, order book code, order doctor info, personal info, doctor profile, and the chat voice send view holder, whose lookups take `view` rather than `source`. All of them need the same replacement so that no `Utils.c` call remains anywhere; a project-wide search should confirm that. A test should inflate each affected layout, build its binding, and check that every field is non-null and of the declared type. A second check should confirm that a layout missing one of the ids fails with a message that includes the field description.